The Ipv6Config parser still calls the old MLog.info and MLog.error methods. The rest of the codebase is moving to the new MLog logging API. This file should use the new calls too, so that it compiles against that API and logs like the other callers.

In parseConfig, Ipv6Config logs in four places. It logs the incoming config, it logs an early return when TextUtils.isEmpty(config) is true, and it logs each new prefix host before adding it to hostList. Any Throwable from parsing is caught and passed to MLog.error. Those info/error names belong to the old logging surface. Other callers across the app are being switched to logInfo, logError and logErrorWithThrowable, so keeping the old names here probably leaves this file out of step, or unable to build once the old methods go away.

I'll make a straight one-for-one rename. The info calls become logInfo with the same tag and message text. The catch block's MLog.error(LOG_TAG, e) becomes MLog.logError(LOG_TAG, e), keeping the two-argument tag-plus-throwable form rather than switching to logErrorWithThrowable, which takes a message as well. Parsing behaviour stays the same: duplicate skipping, the early return, and the catch all keep their current logic. Nothing here needs a new test beyond confirming it compiles and that logs still appear.